Several enterprise services, TimaKeystoreService among them, decide whether to emit debug logging by calling Debug.semIsProductDev(), a vendor-specific method. Verbose logging should instead follow the standard Android notion of a debuggable build, so that it behaves the same way across builds.

Right now TimaKeystoreService sets its static DBG flag from Debug.semIsProductDev() when the class loads, and that flag gates its debug output. The same pattern turns up in EdmIntegrityStorageHelper, VpnStorageHelper, EnterpriseCertEnrollPolicy, KnoxVpnEngineService and EnterpriseIdentity (the last one names it DEBUG). The cleanest fix is to replace the vendor call with Build.IS_DEBUGGABLE, which is the framework's own answer to whether this is a debuggable build. I also need to add the android.os.Build import. I'd rather keep DBG as a static final initialized once than scatter checks through the code, so all the call sites stay as they are.

I should check whether Debug is used anywhere else in this class. If nothing else uses it, the import may be left unused. The meaning changes slightly, because IS_DEBUGGABLE is true on userdebug and eng builds, and that probably doesn't match semIsProductDev exactly. A test should confirm that DBG is true on a debuggable build and false on a user build.